The hand-written Java adapters for the resource users page query and the resource query do not compile against the Apollo `Adapter` interface. Their `toJson`, `fromJson` and write helpers call `JsonWriter` and `JsonReader` methods that throw the checked `java.io.IOException`, but the methods do not declare it. The adapters need to build cleanly, with I/O errors still reaching the caller rather than being hidden.

In `EdgeAdapter`, `toJson` casts the value to `ResourceUsersPageQuery.Data` and hands it to `writeEdge`. `fromJson` reads a `ResourceUsersPageQuery.Node` from the `JsonReader`. Neither method, nor `writeEdge`, has a `throws` clause. The writer and reader calls inside them probably throw the checked `IOException`, and the compiler rejects that. The interface method these override probably declares the exception already, so an override may declare it too. I could wrap each call in try/catch and rethrow it unchecked. But that hides the real error type from callers, and it adds boilerplate in every adapter. Declaring `throws java.io.IOException` on `toJson`, `fromJson` and `writeEdge` is the smallest honest fix, and the body logic stays the same. I'm writing the fully qualified name so no new import is needed.

The same compile problem affects the sibling adapters: `UserAdapter`, `PageInfoAdapter2`, `UserTypenameAdapter`, `NodeQueryAdapter`, `UsersConnectionAdapter` and `UsersFieldAdapter`. Each of them, along with its own `writeX` helper, needs the same clause. Any caller of the helpers must then either propagate or handle the exception, and I still need to check that. A test should round-trip a sample edge through `toJson` and `fromJson` and check the data comes back equal.